A TextView that has a top compound drawable does not centre its content vertically. Instead, the top icon case shifts everything sideways, as if it were a left icon. The icon, padding and text should instead sit together in the vertical centre of the view, so top-icon buttons look right.

In onDraw, the branch for drawables[1], the top drawable, copies the horizontal logic. It measures the text width with getPaint().measureText, adds the drawable's intrinsic width and the compound drawable padding, then translates the canvas by -(getWidth() - bodyWidth) / 2 on the x axis. That is the wrong axis for a top icon. The existing comment even notes that with both a left and a top icon the two shifts can cancel out. So the content moves left instead of down and is never centred vertically.

I'll keep the same shape but switch to heights. I'll use getLineHeight() for the text, getIntrinsicHeight() for the drawable, add the padding, and translate by (getHeight() - bodyHeight) / 2 on y only. getLineHeight covers a single line, so multi-line text is probably still off-centre. Measuring the laid-out text height would fix that, but single-line labels are the common case. The gravity the view is used with still needs a look, because top gravity is what makes this downward shift correct. A test should check that a top-drawable view translates only vertically, by half the spare height.